Several data-binding implementation classes compare variable and field ids against bare integers. They use 32 for the "model" variable and 0 for "the whole observable changed". If the app's variable ids are ever renumbered, for example because a layout gains a new variable, these classes quietly stop accepting their model. They would also stop reacting to LiveData changes, and nothing would fail at compile time. We want every such binding class to refer to the project's generated binding ids by name. Then a renumbering stays consistent everywhere and the code reads clearly without explanatory comments.

Today the opening-hours binding in FragmentBusinessOpeningHoursBindingImpl hard-codes two numbers. setVariable accepts the variable only when variableId equals 32 and calls setModel with the cast BusinessOpeningHourViewModel. The setter for model sets the dirty bit 0x400 and calls notifyPropertyChanged(32). Each onChangeModel… handler covers Website, IsOwner, FacebookPage, Email, BusinessAddedHours, InstagramPage, Feature, Owner, HourNote and PhoneNumber. Each one checks fieldId == 0, sets its own dirty bit from 0x1 up to 0x200, and returns true. Otherwise it returns false. The comments around these checks explain what 32 and 0 mean, which shows the numbers don't carry their own meaning.

The real problem is coupling. The number 32 is only correct as long as the project's generated id for "model" happens to be 32. If ids shift, setVariable returns false for the model. The fragment then binds nothing, and notifyPropertyChanged fires with an id no observer is listening for. The same literal 32 appears in the thank-you, listing filter query and radius, review detail swipe, last-point-check and back-to-bottom bindings. All of them would drift at once, with no compiler error.

The fix is to import the project's BR class and use BR.model and BR._all in place of 32 and 0. I prefer this over keeping a private constant in each class or in a shared helper. A local constant would still just copy the number and could still drift. BR is the single source those ids come from, so naming it makes the code follow whatever the ids actually are. It also matches what the rest of the data-binding framework expects. I could instead pull the variable id from the base binding class. That would leave the LiveData field check unexplained, and BR covers both cases consistently.

One edge case needs care. BR._all has to be the id the framework passes when the whole observable changes, because the handlers depend on that. I believe it is 0, which would make this change purely a renaming for the field checks. I should confirm against the generated BR before relying on it. Likewise, this change only preserves current behaviour if BR.model is currently 32. If it isn't, the hard-coded value was already broken and this change fixes it. Either way the dirty-flag bits and the return values stay exactly as they are. The comments that mention 32 and 0 are now partly redundant. I can leave them, but they will describe numbers rather than names.

Beyond this file, every binding implementation that compares against 32 or 0 needs the same import and substitutions. That includes the thank-you, filter, review-detail, last-point-check and back-to-bottom bindings, and probably others I still need to search for. I should grep the project for "32 == variableId", "notifyPropertyChanged(32)" and "fieldId == 0" so none are missed. Each file also has to import BR from the app's own package rather than from a library module's BR.

For tests, I want to pin down a few behaviours. setVariable(BR.model, viewModel) should return true and store the model. setVariable with any other id should return false. Setting the model should trigger notifyPropertyChanged with BR.model. For a LiveData such as website, a change reported with BR._all should return true and mark the dirty flag, and a change with any other field id should return false. Keeping the tests written against BR rather than raw numbers keeps them valid across renumbering.